The gallery pager indicator draws each dot's icon from the item one ahead of its position, so every icon is shifted by one, and the last position needs an extra entry to exist. Each indicator should show the icon for its own page.

Right now drawIcon in GalleryViewPagerIndicator looks up its item at position + 1. That means position 0 shows the icon for items[1], each dot shows the next page's icon, and the list must hold position + 2 entries. If it holds only one entry per page, the last position probably reads past the end of the list. This is an off-by-one in the index. Page positions start at zero, and so should the item list, so the fix is to read at position itself. I could add a dummy item at the front of the list instead, but that spreads the quirk to every caller. Indexing directly is simpler, and the list then needs only position + 1 entries.

The comment above the lookup states the old rule, so I'll rewrite it to describe the new one. The centring offsets computed from getHeight, getWidthUnselected and size do not depend on the index and stay as they are. Whatever fills the items list may have been padded to make up for the shift, so that code still needs a look. A test should check that position 0 draws items[0] and that the last position draws the last item without going past the end of the list.